The UTM params model does not fit the Wire runtime it extends. It carries unknown fields as a `bytes.ByteSequence`, reads them through an `unknownFields()` method and a `size()` call, and marks the builder with a custom `annotations.DeprecatedBuilder` annotation. `AndroidMessage`, `ProtoAdapter` and the proto writers all work with okio byte strings, so the class does not line up with its base class or the adapter contract. The model should use the same unknown-field type and accessors as the Wire runtime, with no change to encoding, equality, hashing or redaction. It should also hide the Kotlin builder the way Wire-generated code normally does.

Right now `UtmParams` declares its constructor parameter `unknownFields` as a `ByteSequence` that defaults to `ByteSequence.EMPTY`. It passes that value to `AndroidMessage<UtmParams, Nothing>(ADAPTER, unknownFields)`. Everywhere else it reads the value through `unknownFields()`, and in `encodedSize` it takes the length with `size()`. The builder override carries a `@DeprecatedBuilder` annotation from an `annotations` package. All of this works against Wire's `Message` base class, which holds unknown fields as an okio `ByteString` exposed as a property. It also works against `ProtoWriter.writeBytes` and `ReverseProtoWriter.writeBytes`, which take a `ByteString`.

I think the cause is a wrapper type and a custom annotation that were layered over the generated Wire shape. The simplest fix is to go back to what Wire expects. I'll import `okio.ByteString` and type the constructor parameter and the `copy` parameter as `ByteString`, with `ByteString.EMPTY` as the constructor default. Every `unknownFields()` becomes the `unknownFields` property, and `size()` becomes `size`. I could keep `ByteSequence` and convert at each boundary, but that adds copies and leaves two representations of the same bytes. Matching the base class removes the mismatch completely.

For the builder I'll use the standard Kotlin annotation `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` and drop the custom import. HIDDEN makes `newBuilder()` invisible to Kotlin callers, so nothing can hit the `AssertionError` at runtime by accident. The custom annotation's effect on callers is unclear, so the standard one is more predictable.

The behaviour has to stay as it is now. `equals` still compares unknown fields first and then the five strings. `hashCode` keeps caching with zero meaning "not computed". `encodedSize` must still match `encode` byte for byte, using the same empty-string skips. The forward encoder writes tags 1 to 5 and then the unknown fields. The reverse encoder writes the unknown fields first and then tags 5 down to 1. `redact` keeps all five strings and clears only the unknown fields, now to `ByteString.EMPTY`. Equality on `ByteString` is by content, so `equals` and `hashCode` keep value semantics, as long as `ByteSequence` equality was also by content. I should confirm that. The decode side probably builds the message from the reader's collected unknown fields, which are already a `ByteString`, so any conversion there can go. That part still needs a look.

Beyond this class, every caller that builds `UtmParams` with a `ByteSequence`, calls `copy(unknownFields = ...)`, or reads `unknownFields()` has to move to the property and the okio type. Any other models that use `ByteSequence` or `DeprecatedBuilder` probably need the same treatment. Once nothing references the `bytes` and `annotations` packages, they may be removable. Java callers will see an `unknownFields()` accessor, so Java interop code needs checking too. The okio dependency should already be available through Wire, but I'll verify that in the build files.

Tests should check that a message with all-empty strings encodes to exactly its unknown bytes. They should check that non-empty fields come out in tag order, followed by the unknown fields, and that the forward and reverse writers produce identical bytes. `encodedSize` should equal the encoded length. Decoding the encoded bytes should return an equal message with the same hash code. Two messages that differ only in unknown fields should not be equal. `redact` should keep the strings and leave empty unknown fields.